The code sizes its new lists through our own CollectionUtils helper, and the helper's name changes from place to place: sizeOrDefault, collectionSizeOrDefault, sizeHint, sizeOf. Each name is another wrapper we have to keep in step with the Kotlin standard library. Presizing in the WireGuard config step should use the Kotlin standard library directly, so the project can stop depending on these wrappers.

In WireGuardConfigTask the addresses string is split on commas. The pieces are trimmed into allowedIps, then filtered into addresses2 and mapped into allowedIps2. Both ArrayLists get their initial capacity from CollectionUtils.sizeOrDefault. The other callers in the codebase do the same job under several different helper names. That duplication is the thing to remove. Each of these is presumably a thin wrapper over Kotlin's CollectionsKt.collectionSizeOrDefault, but I still need to check that before relying on it.

I will call CollectionsKt.collectionSizeOrDefault(parts, 10) and CollectionsKt.collectionSizeOrDefault(addresses2, 10), using the same default of 10 as the other files, and add the kotlin.collections.CollectionsKt import. This only sets the starting capacity, so list contents should not change even if a default differs. A test should feed in a comma-separated address string with spaces around the entries and check that the resulting allowed-IPs list is unchanged. Other files need the same switch, including listOf, toMutableList, subtract and SetsKt.plus. After that, any CollectionUtils members with no callers left can probably be deleted.